When TopOn tells us we won a bid, the win notice we send to the Oblatix server reports the second price instead of TopOn's cost price, which is our bid. The server should receive the cost price as WIN_PRICE so that win reporting matches what was actually bid.

In OblatixATBiddingNotice.notifyBidWin, the map handed to sendWinNotification sets "WIN_PRICE" twice. It first assigns costPrice and then assigns winPrice, which is the second price. Because the map is a LinkedHashMap keyed by string, the second assignment overwrites the first, so the server only ever sees the second price. The adLog line already logs both values, so keeping them apart in the map is clearly intended. The fix is to drop the winPrice assignment and leave costPrice. I am not adding a separate key for the second price, because nothing on the server side is known to read one.

In TopOnBiddingTest, the scenario bids 150 for a and logs "a bidding success price 150.0 RMB_CENT". I will assert that some logged line contains type 109, which is the win notice, and an escaped WIN_PRICE of 150.0. The check has to match the JSON-escaped quotes because the notification is nested as a string inside the log payload. A value of 150.0 separates the bid from a second price, which would be lower, probably 0.8 of the bid.